When a single calendar event is shared as a picture and the user taps an app such as a gallery, nothing gets sent. The helper reports "no picture to share" because no picture exists yet. Tapping a target should produce the event card picture and send it to that app.

Right now shareView sends the last picture to the chosen component only if lastPath is already set. The picture share event screen shows the event card, but the flow that reaches shareView has probably never composed and saved a picture. So lastPath is null and the listener gets message 1, "no picture to share". The helper already has what it needs: compose, createShareFilePath, createShareFile and savePicture. I want shareView to build the picture itself when lastPath is null and an anchor view is given. It composes a bitmap of just that anchor at scale 1f, saves it as JPEG and, only when saving succeeds, records lastPicture and lastPath. The existing null check then still covers a null anchor or a failed save.

I prefer this to making each caller capture a picture before sharing. It keeps the fallback in one place, and a picture that already exists is reused, not redrawn. The test should register a resolver entry for the image/jpeg ACTION_SEND intent, labelled "Gallery". It clicks the parent of that label. It then checks that the started intent targets the gallery's ShareActivity and that its EXTRA_STREAM points to a file that is not empty.